The toggles refer to Android settings keys, system service names, provider names and camera flash modes by typed-out string literals. A typo in any of them would fail silently. Use the platform's named values throughout so the compiler checks them, with no change in behaviour.

In ScreenTimeoutToggle, the timeout is written with Settings.System.putInt and read with Settings.System.getInt, using the hand-typed key "screen_off_timeout" in both places. The value is correct today. The risk is that a misspelling anywhere would make the code touch some other, nonexistent setting with no compile-time error. The put is wrapped in a catch that only prints. I switch both calls to Settings.System.SCREEN_OFF_TIMEOUT. That constant names the same key, so stored values and the catch paths stay exactly as they are, including the fallback that returns timeout.

I don't pull the key into a local constant, because the framework already provides one. The same cleanup goes across the other toggles for consistency: ACCELEROMETER_ROTATION in RotationToggle, the Context service names and GPS_PROVIDER, the Camera.Parameters flash modes, and PackageManager.FEATURE_CAMERA_FLASH, which needs a new import in FlashlightToggle. Nothing functional changes. A test only needs to confirm that writing a timeout and reading it back returns the same value.